The custom views read their XML attributes through a hand-kept StyleableAttrs table and import R from com.batch.android rather than the app's own com.galvimex.andbeinconnect package. Those ids can drift from the real resources, so the views need to read their styleable attributes from the app's generated R.

StartPlayerPositionControl calls obtainStyledAttributes with StyleableAttrs.Styleable.StartPlayerPositionControl. It then reads a background color resource id at index 0 or index 1, depending on a branch counter, and falls back to 2131100424. The R it imports belongs to com.batch.android, which is not this app's package. If the StyleableAttrs arrays do not exactly match the ones aapt generates for our attrs, the indexes point at the wrong attribute and the card gets the wrong tint or just the default. I am pointing the import at com.galvimex.andbeinconnect.R and using R.styleable.StartPlayerPositionControl. That removes the o.StyleableAttrs import. TutorialTextView and ContinueWatchingView get the same switch.

I am keeping the index-based getResourceId calls and the branch logic as they are, so behavior stays the same apart from the array source. I still need to check that StartPlayerPositionControl is declared as a styleable in the app's attrs and that its attribute order puts the color where index 0 and index 1 expect it. A test should inflate the view from XML with a background color set and check the resulting card color. It should also inflate it without the attribute and check that the 2131100424 default is used.